When making a new request, choosing the promo shoot type leaves the show dropdown unused, yet the form still refuses to continue with the "fill all fields" toast because no show was picked. A promo request can't get past this screen. The show selection should be required only when the show dropdown is actually shown. A promo request with no show should continue to the shoot requisition details screen with an empty show name.

`isValidate()` walks the spinners in order and compares each selected item with its prompt string. The first match shows the `prompt_to_fill_all_fields` toast and returns false. The show check compares `showSpinner`'s selected item with `select_show_txt` no matter what state the spinner is in. The shoot spinner toggles the show spinner's visibility: Interview makes it visible, and promo probably hides it. So a hidden spinner still sitting on its prompt makes every promo request fail validation. I'll guard only that branch with `showSpinner.visibility == View.VISIBLE`, so a hidden spinner is skipped. I'd rather do this than clear or pre-select a show for promo. Validating what the user can actually see keeps the rule tied to the UI. The other checks and their order stay as they are, and I'll update the comment so it describes the conditional check.

I still need to confirm that the code building the request stores an empty `sel_showname` when the show spinner is hidden, and doesn't store the prompt text. The test should cover this case. Pick a group channel, a channel, promo, and a location, then click `shootRequisitionDetailsBtn`. It should assert that `ShootRequisitionDetailsActivity` is started and that the saved request's `sel_showname` is empty.